In `restartOrExit`, the `PendingIntent` that relaunches the activity is held in a local named `intent`. That is easy to confuse with the `Intent` it wraps. The local should say what it is for, matching the naming cleanup going on in nearby classes, and behaviour must stay exactly the same.

When `restartOnExit` is set, `restartOrExit` gets the `AlarmManager` and builds a `PendingIntent` with `getActivity`, using a copy of `getIntent()` and flag value 32768. It then schedules that with `AlarmManager.RTC` for 900 ms past the current time. The local holding it is called `intent`, which reads as if it were the `Intent` passed into `getActivity`. A reader can easily mix up the two. I'm renaming it to `restartIntent` so its purpose is clear.

This is a pure rename inside one method, and the new name is used in the `mgr.set` call. Nothing else changes: the flags, the delay, the alarm type and the `killProcess` path after it. No test is needed beyond checking that it compiles and that a restart still relaunches the activity. The same kind of cleanup is happening elsewhere: `overriden` becomes `overridden` in `GameWebViewClient`, and `broadcast_msg` becomes `broadcastMessage` in `GCMIntentService`.